The one-shot event plumbing (ConsumableObserver, BaseEventViewModel and its send coroutine) is written against placeholder types and helpers rather than the real Kotlin, coroutines and AndroidX lifecycle APIs. It should build and run against the actual libraries, with behaviour unchanged.

ConsumableObserver keeps its callback as a OneArgFunction, but its constructor takes a CallbackLambda from a Compose platform package. It checks the incoming value with RuntimeChecks.checkNotNullParameter. These names don't match the standard library. The observer only needs to hand each ConsumableValue to a single-argument function, at most once. So I'll type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter, keeping the "value" message. The consumed logic stays as it is. Callers that pass the loading dialog's callback lambda probably already produce a Function1, but I still need to check that.

The same move applies next door. BaseEventViewModel should launch through kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt. It will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in place of the null, 0 and mask arguments. SendEventCoroutine should call postValue in place of the unclear k. A test should pin down three things: a posted event reaches the callback once, re-delivering the same ConsumableValue does not call it again, and a failed coroutine result sends nothing.